The WPRD (wind profiler) parsers spell out arrival report types, arrival statuses and timing-diagram codes as bare literals: "101", "102", 4L, 6L, 3L, 9999L. These appear in several places, and nothing ties a number to its meaning. That makes the code hard to read and makes it easy for a typo or a stale value to slip in. The same value should be written the same, named way wherever it is used, with no change in behaviour.

In the real-time report class, WPRD_ARRIVAL_REPORT lists "102" and "101". The interval selection compares arrivalReportType against those same strings. In both cases the interval is set to 10, overriding the default of 60 from timeRules. The placeholder insert that builds sql24 appends 4L for the arrival status and 3L for the timing diagram. The minute-data parser repeats the pattern: it calls getStations("10"), writes 6L as arrived, writes 9999L for the product row's diagram, and swaps between "101" and "102". The fix is to point every one of these at shared named values. That means the shared arrival-type, arrival-status and station-type holders, plus the no-data and not-useful codes in WPRD_TimingDiagram. I am not adding more local private constants, because the literals are spread across files and have to stay in sync.

The main risk is silently changing a value. ArrivalReportType.WPRD_PRODUCT and WPRD_STATUS have to stay Strings equal to "102" and "101". The equals checks and the quoted SQL depend on that. ArrivalStatus.NODATA should be 4 and WPRD_TimingDiagram.NODATA should be 3. Both should keep the long type, so StringBuilder.append renders them the same as before. The array order (product first, then status) also stays the same. A test should check that each constant's value and type is unchanged. It should also check that the generated insert still contains the same status and diagram numbers for both report types.